Observing one-shot events from a fragment or dialog means repeating the receiver every time, as in observeEvent(this, viewModel.x). Activity-level code uses a generic observe for what are really single-fire events. The wanted outcome is one consistent extension-style way to observe events from any lifecycle owner. That would cut noise in the login screen and make event handling read the same everywhere.

In LoginFragment, bindViewModel wires about nine view-model event streams through observeEvent(this, stream) { ... }. Examples are forgotPasswordEvents, loginResults, loginErrors, registrations, passwordResetPayloads, retryEvents and otpRequestEvents. The explicit `this` always points at the fragment, so it carries no information. I want observeEvent to be callable directly on the lifecycle owner, so each call becomes observeEvent(viewModel.loginResults) { ... }. The same change has to go through the other fragments and dialogs that use the two-argument form, including those that pass function references such as ::navigateBack. The activity-side helpers that bind the login-tracking and biometry event streams through activity.observe should also switch to activity.observeEvent, so one-shot streams are consumed the same way everywhere.

I will make observeEvent an extension rather than only dropping the parameter, because the activity code needs to call it with an explicit receiver. The lifecycle owner it resolves to is probably worth checking. For fragments, I need to confirm whether it should be the view lifecycle owner or the fragment itself, and match whatever the old `this` argument meant. A test should show that each event is delivered exactly once to the handler and is not replayed after the lifecycle is recreated.